In the atlas preview view holder, the temporary cover image can stay on screen indefinitely. This happens when a bitmap fetch fails, or when its result arrives after the holder has moved to another position. Separately, the decoded image reference from a fetch is never released, which leaks memory while scrolling. The temp image should always be dismissed, and fetched images should be released once they are cached.

In onNewResultImpl, a stale result returns early whenever currentPositionRef.value is null or differs from the position that started the fetch. It does nothing else, so mPreviewTempImage stays visible if no later fetch hides it. onFailureImpl is empty, so a failed fetch also leaves the cover up forever. Even on the success path, the code takes dataSource.result and pulls out the underlying bitmap, but it never closes the CloseableReference. That keeps the pooled image alive. I think hiding the temp image on every outcome is the right rule. A stale result still must not call cacheBitmap, but it should schedule the same REQUEST_SUCCESS_TO_SHOW_TIME hide through mPreviewImage.postDelayed. A failure hides the image immediately, since there is no new frame to wait for.

For the reference, I wrap the get and the cacheBitmap call in try/finally and call CloseableReference.closeSafely. Then an exception or a null image still releases it. I still need to check whether cacheBitmap copies the bitmap or keeps a pointer to it. If it keeps the underlying bitmap past the close, that could be a problem. Tests should check three things: a stale result leaves the cache untouched and hides the temp image after the delay, a failure hides it right away, and the reference is closed on the success path.